The bind-phone screen looks up its views in an old style: each lookup fetches a plain View and then casts it to Button or EditText. The same verbose pattern is repeated in the send-code handler, the submit handler and the countdown timer. Some local names, such as `s`, `s1` and `ymcode`, are unclear. This makes the fragment noisy and hard to read. The other fragments and the main activity have the same problem. The wanted outcome is a cleaner fragment that behaves exactly the same. It should keep the same trimming, the same empty-field toasts, the same request to check the phone code, and the same 60-second countdown label.

The fragment handles clicks on `btn_pss` and `btn_submit`. Each handler reads `edit_us_phone`, and submit also reads `edit_idcard`. For every read it calls `findViewById<View>` and then casts the result with `as Button` or `as EditText`. The text is first put into a throwaway `s` or `s1` and trimmed on a separate line. Submit then checks that both the phone and the code are non-empty with `RxDataTool.isNullString`, shows a toast for whichever is missing, and calls `mViewModel.check_tel_code`. The `CountDownTimer` runs for 60 seconds with 1000 ms ticks. On each tick it writes the remaining seconds into the button and disables clicks. On finish it re-enables clicks and puts back "发送验证码".

None of this is broken. It is just noisy. `findViewById` is generic, so asking for the concrete type directly gives the same result without the cast, and the whole expression fits on one line. I plan to use `findViewById<Button>` and `findViewById<EditText>` everywhere a cast follows. I will also fold the read and the trim into one expression, and rename `ymcode` to `verifyCode` so it says what it holds. I'll keep `check_tel_code` as it is, because the view model owns that name. I could cache the views in fields or switch to view binding, but that would change lifecycle assumptions and touch the layout setup. A typed lookup is the smallest change that removes the casts.

There is one subtlety. The timer callbacks guard with `findViewById<View>(R.id.btn_pss) != null` before using the button. I'll leave those guards as they are and only replace the casts inside them, because the null check itself doesn't need a concrete type. The guards still call `requireView()`, which throws if the view is gone, so they don't really protect against a destroyed view. Fixing that is out of scope here. The trimming behaviour stays the same: a phone number made only of spaces still becomes empty and is rejected before any request.

The same cleanup applies elsewhere. The game description fragment, the home banner's `createView`, and `MainActivity`'s `bottomBarLayout` all use the same cast pattern. In `MainActivity` the `android.view.View` import becomes unused once the cast goes away, so I'll drop it. I'll also check whether this file still needs its `View` import. It probably does, because of the null guards.

Tests should show that behaviour has not changed. Tapping send with an empty or whitespace-only phone shows "请输入您的手机号". Submitting with a phone but no code shows "请输入验证码". Valid input reaches `check_tel_code` with the trimmed values. During the countdown the button shows the seconds and can't be clicked, and afterwards it shows "发送验证码" again and can be clicked.